The test classes carry job codes such as "J6", "J8 + J9", "C1–C6" and "O1 then O2" in their class comments and in the comments above each test. These codes point to a numbering that means nothing to someone reading the tests, and they can drift out of step with it. The comments should describe the behaviour in plain words only, so they stay readable and correct on their own.

In ProfileJobsTest the class Javadoc reads "Jobs J6 to J9: …" and each test's line comment begins with a code: "J6:", "J6 (self):", "J7:" and "J8 + J9:". The other job test classes follow the same pattern. StartupJobsTest uses A1, A5 and A7, ChatJobsTest uses I5–I6, and LocationJobsTest uses "O1 then O2". HomeFeedJobsTest also has separator comments like "// ---- C1 ----". The text after each code already explains what the test covers, so the code adds nothing a reader can use. It only ties the file to an outside list that a maintainer may not have, and any renumbering would leave it stale.

I want to drop just the code prefixes and keep the descriptive sentences exactly as they are. In the Javadoc that means turning the lowercase continuation into a sentence that starts with a capital. In ProfileJobsTest it is "A person's center, …". The line comments can stay lowercase, as they already are elsewhere. I am not renaming test methods or touching any assertions, so behaviour stays the same. Where a code stands alone, as in the HomeFeedJobsTest separators, the whole comment line goes. The same cleanup has to be applied to every job test class so the convention stays consistent. No new test is needed because only comments change. Compiling and running the existing suite confirms nothing else moved.